Configure Integration in the JBuilder add-in saves the Surround SCM connection settings (mainline, repository, username) into the shared .jpx project file. Once the project is posted, that .jpx is under version control and read-only, so the settings can no longer be saved. Per-user settings also should not end up in the shared file. The settings should go to the project's local file (proj.jpx.local) instead. Posting should store exactly one version of proj.jpx, leave the local file out of the store, and report success.

Today the integration test reads the saved connection settings back from jpx after firing m_ScciConfigureProject, so the add-in writes them into the project file itself. That causes two problems. After the project is posted and checked in, the .jpx is read-only, so a later Configure Integration has nowhere to write. The file also carries user-specific data such as SurroundSCM_Username, which then gets posted to the store. I want these settings saved in the project's local companion file, proj.jpx.local, which JBuilder keeps for per-user state. Making the .jpx writable, or checking it out just to save settings, would be the wrong fix: it would create a pending change to a shared file.

The test should pin several things down after the post. RunnerListenerDialog reports "Add completed" and isSuccess(). The store has version 1 of proj.jpx and no version 2, so the settings save must not rewrite the .jpx after it has been added. proj.jpx.local is not posted. For the read-only case, the test deletes the local file after posting, fires Configure Integration again, and checks that proj.jpx.local is recreated and contains SurroundSCM_Mainline=Mainline.

The project-file check-in test changes too. It currently edits the note through ide.getProject().setAutoProperty. If auto properties now probably route to the local file, that call would no longer touch the .jpx, and the check-in of version 3 would carry nothing new. So the test should write team.Note=changed here straight into jpx. I still need to check how the add-in decides which properties belong in the local file, and whether pull or get-project-file can overwrite it.